The V0X2B1B prefix check in Version136And250Fragment is written three times, in the table setup, in show, and in getRegisterAddressList. Each copy carries a redundant non-null-safe `.let { it }` step before the real null-safe call. That step makes the expression harder to read and easy to misread as meaningful. I want the three copies cleaned up so each reads as a plain null-safe prefix test. The behaviour has to stay exactly as it is: eleven versus nine rows, the extra 11047/11048 rows, and fourteen versus twelve addresses.

Today each of the three conditions reads the "V0X2B1B" entry from the maps of ModbusAnalysis.getInstance().modbusOperatorInfoBean. It then calls `.let { it }` without a safe-call operator, and only after that applies `?.let` with the four startsWith tests against "0001", "0101", "0010" and "0110", comparing the result with `== true`. The first let only hands back its receiver, nullable or not, so it changes nothing. It is pure noise, and it invites the question of whether a null map value could slip through or throw there. It can't: let on a nullable receiver just passes null along, and the following `?.let` handles it.

I'll drop the identity let and apply `?.let` directly to the map lookup in all three places. A null or missing key still gives null, `== true` is still false, and we still fall back to 9 rows, no extra rows, and 12 addresses. Any of the four prefixes still gives 11 rows, the 11047/11048 label/value pair, and 14 addresses.

I considered pulling the check into one shared helper, since the comment says the three checks must match. The smaller step for now is to keep the edit minimal and change all three identically, which preserves the existing symmetry without restructuring anything. A test should cover a null value, each of the four prefixes, and a non-matching string such as "0011". It should assert the row count, whether the two extra rows appear, and whether 11047 and 11048 are included or cut off by the 12-entry slice.